The Alien Baltan afterimage trail draws in the wrong place. Trail copies appear mirrored vertically and turn with the entity's facing instead of staying where the entity actually was. Each afterimage should sit at its recorded world position, whatever the body rotation or the model's render flip, so the trail visibly follows the entity's real path.

In the renderer's trail layer, I take each stored position, subtract the entity's current coordinates to get dx, dy and dz, and translate the pose stack by that world-space offset. By that point the pose stack is probably already in the model's space, which MobRenderer has rotated by body yaw and flipped with a negative scale on Y (and X). So the world offset gets rotated by the yaw and its vertical part is inverted. That matches what shows up on screen: afterimages swing around with the body and land above or below where they should.

Rather than push and pop around the setup to reach world space, which would mean reapplying the model transforms to draw the copy, I turn the offset into model space before translating. I interpolate body yaw from yBodyRotO (f_20884_) and yBodyRot (f_20883_) with Mth.rotLerp at partialTicks, so the offset doesn't jitter between ticks. Then I rotate dx and dz by that yaw with the signs the flip needs, and negate dy. A test should check that a trail point straight behind the entity stays behind it at every facing, and that height differences keep their sign.